The wearing-test fragments, starting with the first explanation screen, call the logger with bare numbers as severity levels: 10 for routine lifecycle and flow tracing, and 40 when the fragment manager is missing during navigation. A reader cannot tell what those numbers mean without opening the logger, and a mistyped number would go unnoticed. I want every log call in these screens to state its severity by a readable name. The log output and the filtering behaviour must stay exactly as they are today, so the change is only about clarity and consistency.

Every log call in this explanation fragment goes through MyLogger.getInstance().debugLog with an integer first argument. The lifecycle callbacks (onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroy) pass 10. So do the helpers initView, setText, setImage, setListener and moveToExplain2View, and the early return when Bluetooth permission is missing. The one error path passes 40: the else branch in moveToExplain2View, which logs that fragmentManager was null. Nothing in the fragment says what 10 or 40 stand for. The meaning lives only in the logger, and the same literals are repeated across the sibling fragments: the second explanation screen, the earpiece selection screen and the result screen.

The fix is to pass named severity levels from MyLogger instead of raw integers. ERRLEVEL_DEBUG replaces 10 and ERRLEVEL_ERROR replaces 40. Keeping the names on MyLogger puts them next to the code that reads them, so a call site reads as "debug" or "error" without anyone looking up a table. I could add private constants inside each fragment, but that would just copy the magic numbers into several classes and let them drift apart. An enum would force a change to the debugLog signature and to every caller in the project, which is far more than this clarity change needs.

The main constraint is that behaviour must not change. ERRLEVEL_DEBUG has to equal 10 and ERRLEVEL_ERROR has to equal 40, because the logger probably compares the level against a threshold to decide what to write. If the values differ, messages would quietly appear or disappear. I still need to check whether MyLogger already defines these names with those values. If it does not, I add them there as public static final ints. I also keep them as compile-time int constants so debugLog's parameter type stays the same.

I map each literal by what it means, not mechanically. Every 10 in this fragment is routine tracing and becomes ERRLEVEL_DEBUG. The single 40 reports a real failure to navigate and becomes ERRLEVEL_ERROR. I leave the message strings untouched. That includes setImage logging " initImage:", which does not match its method name. Fixing it would change the log output, and this task is meant to leave output identical. The early return for a missing Bluetooth permission is an expected state, not a fault, so it stays at debug level like before. The same goes for the null deviceMmi guards in the sibling fragments.

The same substitution has to happen in the other wearing-test fragments, and probably in any other class that calls debugLog with bare numbers. Otherwise the codebase ends up mixing both styles. In those files I check each literal the same way, including any values other than 10 and 40. If another level such as a warning appears, it needs its own named constant rather than being folded into debug or error.

For testing, the useful pin is a small unit test asserting that MyLogger.ERRLEVEL_DEBUG is 10 and ERRLEVEL_ERROR is 40. Anyone who later changes those values then breaks a test instead of quietly changing what gets logged. Beyond that, the fragment flow should behave exactly as before: the next button leads to the second explanation screen, and the link ends the wearing test. Because only the argument expression changes, a build plus a quick pass through the screens with logging enabled should show the same lines as before.